The tab-sync code is cluttered. Callers fetch a TabSyncRequests singleton just to build request JSON, declare response variables as null and then reassign them, and keep dead decoded locals. TabEntry also has a constructor with a view and an unused byte parameter. This should be cleaned up, with no change in behaviour, so the sync path is easier to read and maintain.

In TabSyncManager, the upload path and downloadTabs each call TabSyncRequests.getInstance() into a local, and only use it to call buildFileRequest or buildVersionRequest. downloadTabs also declares response as null and assigns TabSyncNetwork.post on the next line. TabSyncTask.runSync has the same pattern for buildDeviceInfoJson, plus jAncillaryData and version locals. It also calls broadcastState through this.owner even though the method is static on TabSyncManager. I am making the request builders static, so every call goes through the class and the instance locals go away. I could keep the singleton and just inline getInstance(), but these builders appear to hold no state. Whether anything else still calls getInstance needs a check before I drop it.

Next, each response and version is declared right where it is computed. TabEntry becomes a plain holder with an implicit constructor. MxSyncTabClientView drops its title, url and str locals, which are never used. A test should confirm that the request JSON and the version-0 result of 5 stay the same.